On the sub-brand weekly sales screen, switching weeks while a load-more is pending or a request is in flight can mix data. A late page for the old week, or a delayed load-more that fires after the reset, gets appended to the new week's list or advances the paging offset wrongly. Also, when a page load fails (network error or a 201/500 status), the offset has already moved forward, so retrying skips a page and the list's load-more state is never marked as failed. Week switches should cleanly discard stale results, and failed pages should be retryable without gaps.

Right now `onLoadMoreRequested` posts a delayed runnable that adds `PageSize` to `SkipCount` and calls `getSubBrandData`. Two places reset for a new week: `parseWeekDateData` and the week-select dialog. Both set `SkipCount` to 0, clear the adapter with `setNewData`, and fetch again. Nothing ties a pending runnable or an in-flight Retrofit callback to the week it was started for. So if the user picks a week while a delayed load-more is queued, that runnable still runs afterwards. It bumps the freshly reset offset to 20 and requests page two of the new week before page one has arrived. Old callbacks are just as bad: `success` handles whatever comes back regardless of which week it belongs to.

The cleanest fix I see is a generation counter on the activity. Each reset bumps it. The delayed runnable and the request captured the value when they were created, and they bail out if it no longer matches. I considered cancelling the Retrofit call or removing callbacks from `recyclerView`. But this callback-style API has no handle I can easily cancel, and removing posted runnables would need me to keep a reference to each one. The counter covers both cases uniformly. The stale-callback check has to come before the loading dialog is dismissed. Otherwise an old response would close the dialog that belongs to the new week's request. The `Log.e` can stay ahead of it, since it is harmless.

On failure, `SkipCount` was advanced before the request went out, so a failed page leaves the offset one page ahead. I want a small helper that moves it back by `PageSize` and calls `brandAdapter.loadMoreFail()`, so the quick adapter shows its retry footer. Retrying then re-requests the same page. It only rolls back when `SkipCount >= PageSize`. A failed first page stays at 0, and calling `loadMoreFail` on an empty initial load wouldn't make sense. I call it from `failure` and from the 201 and 500 branches. The branch that starts another activity (probably an auth redirect) is left as is.

Edge cases I have in mind are these. A failure callback from an old generation must not roll back the new week's offset, which the generation check handles because it runs first. A load-more runnable queued for the current generation behaves exactly as before. Incrementing the generation happens alongside the existing `SkipCount = 0`, in both reset paths.

A test should cover a few things. Queue a load-more, switch weeks, then let the runnable fire: `SkipCount` must stay 0 and no extra request goes out. Deliver an old-generation success after a switch: the adapter must not gain rows and the dialog must stay. Fail a second page: `SkipCount` returns to the first page's offset and `loadMoreFail` is invoked.